The offer list screen starts the edit screen with a request code held in a field, but its result handler compares against a hard-coded 1001. If the two drift apart, edited results are silently ignored. The check should follow the field, so only one place needs changing.

In DF_FreedomOfferActivity there is a private final field requestCode set to 1001. A comment on that field warns that onActivityResult checks the literal 1001, so both must change together. That duplication is the whole problem. If someone edits the field and misses the handler, the condition never matches and the result from the single-offer screen is dropped with no error. The fix is to compare against the field, so the comment can go.

The override's parameter is also named requestCode and shadows the field. I have to write this.requestCode to reach the field. Renaming the parameter is the other option, but it is the standard override signature, and qualifying with this is the smaller change. The RESULT_OK check, the assert on data and the position default of 0 stay as they are. The sibling screen's setResult(-1) is being cleaned up to RESULT_OK at the same time, which is the same value.